Opening a risk-radar list item builds the sentiment-detail H5 URL with the company name inserted raw. Names that contain spaces, Chinese characters, ampersands and the like break the query string or reach the page garbled. The company name needs to arrive on the detail page intact.

The click handler in AmRiskListActivity takes the tapped item from adapter.data and builds the URL by concatenating H5Config.h5BaseUrl, the newSentimentDetail path, and an entname parameter set to entName as plain text. It then appends articleid, newstype and needLogin=1 and hands the result to RouterUtils.navigate. Because entName is not escaped, a name containing "&" or "=" splits into extra parameters. Non-ASCII characters and spaces depend on whatever the router or WebView does with them. The numeric articleid and newstype do not need escaping.

I'll apply android.net.Uri.encode to entName twice. My guess is that the URL gets decoded once on its way through RouterUtils or ARouter and again by the H5 page, so a single encoding would leave raw characters at the second step. I still need to check how RouterUtils and the page handle decoding before relying on this. A test should feed a name with Chinese characters, "&" and a space, and confirm the page shows the exact original name.